The helper methods that the activities use to talk to the NcpMon service have names that say the wrong thing. isMonRunning() actually connects. hasMonFeature() disconnects. getMonSessions() returns the profile list, and applyMonOption() selects a profile. Anyone reading the connect switch or the profile code is misled. The calls should read as what they really do, and behaviour must not change.

In BaseActivity, the connect switch handler calls isMonRunning() when the switch is on and the link is not up. That looks like a status query, but in ConnActivity it calls monService.connect(). In the same way, hasMonFeature() calls monService.disconnect(). getProfileList() is built on getMonSessions(), which returns monService.getProfileList(). getSelectedProfile() uses getMonInfo(), which returns getActiveUserName(). selectProfile() goes through applyMonOption(). The VPN-permission result path also calls isMonRunning() to connect again. No logic is wrong, but a reader would think the switch handler only checks state. I'll give the ConnActivity wrappers intent-revealing names: connectMon, disconnectMon, getMonProfileList, getMonActiveUserName and selectMonProfile. setMonValue becomes sendMonPin, because it forwards to pinDialogClosed.

Every call site in BaseActivity has to be updated, including the onActivityResult branch. Callers of setMonValue elsewhere probably need the new name too, and that still needs a look. The guards stay exactly as they are (monService non-null, monBound, monReady, and a non-null name for select). So do the fallbacks: null for the queries, false for the actions. Nothing should change at runtime. A test should confirm that toggling the switch still calls connect and disconnect on the service, and that the profile list and active name pass through unchanged.